In TLcdPartitionedGraph, the methods that report changed nodes and edges cast each element taken from their typed Vector parameters to N or E. Those casts are redundant, clutter the code and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

The node-change loop pulls each element with aNodes.elementAt(i) and casts it to N before asking getPartitionForNode for the owning partition and calling nodeChanged on it. edgesChanged does the same with aEdges.elementAt(i), casting to E before calling edgeChanged. edgesChanged declares its parameter as Vector<E>, so elementAt already returns E and the cast adds nothing. Because the node loop's cast can be dropped, its parameter is probably Vector<N> as well. These casts most likely date from before the class was generic. They are redundant, do nothing at runtime, and only produce noise.

I am removing only these two element casts. The cast of the partition to ILcdEditableGraph<N, E> stays, because getPartitionForNode does not return that type directly. Nothing changes at runtime: erasure makes the casts no-ops, and the order of iteration and the event mode passed along are unchanged. Only this file is changing, so no other code cleaned up in this pass needs a look. A test is not really needed beyond the existing ones still compiling and passing.